The top-up balance screen crashes when the server answers with an error status, for example after the token expires. It does this when it fetches the balance, registers an order, or checks an order's status. Each of these failures should appear as an error the user can see, not as a crash. While a new order request is still pending, observers should not keep showing the previous order.

In FillupBalanceViewModel, every Retrofit onResponse callback dereferences response.body()!! without checking it. On a non-2xx reply Retrofit delivers a null body, so an expired token throws a NullPointerException inside the callback. This happens in getUserBalance, orderRegister and the order-status check. For the first two I plan to return early when the body is null and put response.message() into _error, since the existing error LiveData is probably what the screen already observes. The status check publishes a result object, so there I build OrderStatus(-1, response.message()) as a failed status. Callers then receive a normal failure value and don't need a separate error path. The existing status!! on a body that is present stays as it is.

There is a second problem. _order keeps the last successful order, so an observer can act on a stale id while a new registration is in flight, or after that registration fails. I reset _order to Order(-1, 0.0, 0.0) before enqueuing. Observers will need a look to make sure they ignore id -1. Tests should use a mocked API that returns an error Response with no body. They should check that _error is set and nothing crashes for the balance and register calls, that a status error produces status -1 with the message, and that _order holds the -1 placeholder until a success arrives.